In the feedback write grid, goods whose status is completed or pending sync are not recognized when the status comes back as a decimal string like "3.0" instead of "3". As a result, the completed icon doesn't appear and the "show all" state isn't triggered. Both forms should be treated the same.

Right now FeedbackWriteGvAdapter compares getGoodsStatus() to "3" and "2" with exact string equality. That happens in two places: in the item view, where status "3" forces iv_select to be visible with the yiwancheng image, and in the loop over feedbackGoodsInfoList that sets showAll when any item is completed or pending sync. The status probably arrives as "3.0" or "2.0" sometimes, perhaps because it passes through a numeric type during parsing, and then neither check fires.

I'll strip ".0" before comparing, in both spots, so the two paths stay consistent. Parsing the value as a number would be more general, but it would throw on non-numeric statuses. The replace call keeps the existing string semantics. A null status would still throw, exactly as it does today; that needs a separate look. Tests should show that "3.0" displays the completed icon, and that "2.0" or "3.0" sets showAll the same way "2" or "3" does.